When a user opens the screen for adding a deadline action from a task's action list, the task's deadline is never handed over. Only the task id and name are passed, although the action creation screen reads "limit_date" when it opens. Creating an action should start from the task's real deadline date and time. A task with no deadline should be passed as an empty value.

Today LimitActionSettingActivity builds the intent for LimitActionSakuseiActivity with only "task_id" and "task_name" from its own extras. A comment there already admits that "limit_date" and "limit_time" are missing, even though the creation screen reads "limit_date" in onCreate. That screen therefore gets no deadline to work from. The action list screen's own extras probably don't carry the deadline either. So I'll look the task up through _dbAccess.getTask using the task id and read getLimitDate, rather than requiring every caller to pass more extras.

I'll format the date with Util.convDateToString_YYYYMMDD and the time with Util.convDateToString_HHMM. I'm relying on these returning "" for a null Date, since a task may have no deadline. That needs checking in Util, and LimitActionSakuseiActivity should also handle an empty string correctly. Imports for Date and Util are needed. A test should open the creation screen from a task whose deadline is 2031/05/20 18:00. It should check that the intent carries the matching date and time strings, and that a task with no deadline gets empty strings.